While an encrypted zip archive is being created in the background, the progress reported to the user isn't real: zip4j does all the compression inside the blocking create call, so by the time anything is polled the archive is already done. The user should see genuine, incremental progress while compressing.

Right now doInBackground calls createZipFile synchronously, so the work is finished before the ProgressMonitor is ever read. After that, the loop spins on getPercentDone() below 100. That is risky, because zip4j resets the percentage to 0 when it finishes. If the call has already returned and the percent reads 0, the loop may never exit, or it only publishes stale values. I'll have zip4j run in its own thread with setRunInThread(true), so createZipFile returns right away and the monitor reflects live work.

With that change I can't rely on the percentage as the stop condition, because the reset to 0 would keep the loop going forever. So I'll loop while getState() is STATE_BUSY instead. The loop still busy-waits and floods publishProgress with readings. Once it exits, the code after it probably needs a look: it may assume success, and should check the monitor's result instead. A test should confirm that the loop ends, and that progress values arrive before completion.